When someone opens the contact list screen without having granted access to their phone contacts, the app goes straight to reading the address book and can crash or misbehave. Without that permission, the screen should still open normally and show no imported contacts instead of failing. Users who did grant access should see their contacts as before.

The contact list presenter starts a background runnable that takes the ContentResolver from XfxApplication and queries ContactsContract.Contacts.CONTENT_URI with no check on READ_CONTACTS. On newer Android versions, where permissions are granted at runtime, a user who denied it or was never asked probably gets a SecurityException thrown from cr.query inside that thread. I want to check the permission first and skip the query when it is missing. The loop after the query already guards on cursor!=null, so a null cursor is the simplest way out: the loop never runs and the adapter gets an empty list. Wrapping the query in try/catch would also work, but it hides the cause.

For the check I'm using the project's GetPermissionUtils.isHavePermisson with Manifest.permission.READ_CONTACTS rather than calling ContextCompat here. I still need to confirm that it checks against the application context and works below API 23. Other places that read contacts probably need the same guard. A test should confirm that with the permission denied the list loads empty without a crash, and that with it granted the contacts still appear.